The login screen's network callbacks take their parameters as typed response objects, yet each onSuccess and onFailure override first casts its argument to the very type it already has before passing it on. These casts are noise that hides what the handlers do and invites copy-paste mistakes. The callbacks should hand their typed result straight through, with behaviour unchanged.

In LoginActivity, the anonymous ZendezoNothingResponse callbacks for qbLogin, for the openId login, and for the open-id check all declare their parameter as LoginResponse or CheckOpenIdResponse. Even so, each one copies the argument into a local named response through an explicit cast to that same type, then calls onLoginSuccess, onOpenIdChecked or onOpenIdUnregistered with it. The generic parameter already fixes the type, so the cast cannot fail and the local adds nothing. I'll forward result directly. Overload resolution still picks the same helper, since the static type is unchanged.

The same pattern likely shows up in other ZendezoNothingResponse subclasses. RegisterCodeCheckHandler casts before handleLoginResponse and gets the same cleanup, and other such subclasses probably still need a look. Nothing behavioural changes here, so no new test is needed. The existing login and open-id flows should still reach their handlers with the same object.